The view binding classes for the activities name the fields that hold clickable views after hex-like numbers such as view7f08016e and view7f08016b. The names say nothing about which view they hold. In MembershipCardActivity's binding, the reader has to trace each assignment to learn which field is the back button and which is the add-card button, and that makes the unbind cleanup hard to check. These fields should have names that say which view they refer to, matching the target fields they pair with. Behaviour should stay exactly the same.

Right now MembershipCardActivity_ViewBinding keeps two private View fields, view7f08016e and view7f08016b. In the constructor, each clickable view is looked up with findRequiredView. The view is cast into target.igBack or target.igAddCard, stored in one of these fields, and given a DebouncingOnClickListener. In unbind(), the listener is cleared through the stored reference and the field is nulled. The target fields are cleared earlier in unbind(), so the stored reference is the only way left to reach each view. That makes it worth being able to tell at a glance which reference belongs to which view, and the numeric names don't allow that.

I'll rename each field after the target field it shadows, plus a View suffix: igBackView and igAddCardView. The suffix keeps them separate from target.igBack and target.igAddCard. It also shows that they are plain View references kept for listener removal, not the typed ImageView fields. I'm only renaming. The lookup order, the casts, the debouncing listeners and the unbind order all stay as they are. Each rename has to hit the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the build fails, so the compiler will catch it.

The same pattern appears in the other binding classes. The back-button field is shared by many of them, and NewlyBuildCardActivity also has tv_address, tv_birthday and tv_save, so I'll apply the same naming in each. A test should check that a click on each view still reaches the activity's onViewClicked handler. It should also check that after unbind(), both views have no click listener left and a second unbind() call throws.